The app still depends on android.util.FloatMath for ceiling calculations in the shop creation screen, shop info classes and map model. That class is deprecated and no longer available on newer Android SDKs. These calculations should keep their results and no longer need it.

In CreatShop, the floor list comes from ShoptypeInfo.getFloorlist called with half the footprint, rounded up through FloatMath.ceil on a float quotient and cast to int. A 3x3 shop therefore gives ceil(4.5) = 5. FloatMath is deprecated and is not available when building against newer platform levels. ShoptypeInfo, ShopExtendsInfo and MapModel use the same call, so every use has to move together, or the project still won't compile.

Math.ceil is the plain replacement. It widens the float argument to double and returns a double. The existing int cast already handles that, so the rounded values match. No helper wrapper is needed. The now-unused FloatMath imports have to go in each file. A test should check that getFloorlist receives 5 for a 3x3 footprint, and that an even footprint such as 2x2 gives exactly 2.